The ECG waveform drawing code in SFLECGPaintWrapperImg is hard to read. Almost every moveTo/lineTo coordinate, and the stored continuation point, is wrapped in an explicit float cast that does nothing, because the values are already floats or widen to float on their own. In the densest part of the drawing logic this noise hides what each call actually plots. I want these calls cleaned up so the arithmetic can be read directly. The drawn trace must stay exactly the same, pixel for pixel, since this code renders medical waveforms.

The drawing routines in SFLECGPaintWrapperImg build a Path one pixel column at a time. For each column they move to or line to the first sample, then draw lines to the min, the max and the end (or last) sample. Each y coordinate is computed as baseline + (value - zeroValue) * r. At the end of the continuous routine, the position is saved in point, with x stored relative to rect.left so that the next call carries on from that column. Every one of these coordinates is currently wrapped in (float)(...). The casts are spread across both routines and also appear in the trailing flush after each loop. One spot writes them with a space, as (float) (...), which is another small inconsistency.

The casts add nothing. The Path methods take float arguments. If baseline and r are floats, the whole expression is already float. If some operands were ints, Java would widen the int result to float implicitly, and (float) applied to an int expression gives exactly that same value anyway. So in either case the cast changes nothing about the result. It only makes long, repeated lines harder to scan and hides the one thing that differs between them, which is whether the line uses first, min, max, end or last.

The only way removing a cast could break something is if an operand were a double. Then the expression would be a double, and the call would stop compiling, because double does not narrow to float implicitly. Before I touch anything, I need to confirm the declared types of baseline, r, zeroValue, endx and the sample variables, and of rect.left and the fields of point. A compile failure would show up straight away rather than silently, so this risk is contained. Still, I want to know the answer up front rather than find out by trial. I am not adding any helper to compute the y value. A helper would be a bigger structural change than this cleanup calls for, and keeping the inline expressions makes the result easy to compare with the current code.

The scope is the two column-drawing routines, including their trailing flush blocks and the point.x/point.y assignment. The final path.lineTo(endx, point.y) already uses a plain float and stays as it is. The comment explaining that point.x is stored relative to rect.left also stays. No other file needs to change, and no control flow changes: the expected flag, the res >= rect.right checks and the early return all keep their current behaviour.

Since the values should be bit-for-bit identical, a test should pin down that for a fixed input buffer, zeroValue, r, baseline and rect, both routines produce the same sequence of path points as before. It should also check that point ends with the same x offset and y value. A buffer that crosses rect.right is worth including, so that the restart with moveTo is covered along with the normal lineTo continuation.